When an upload fails, either because the server returns a non-success status or because an exception is thrown, the upload service stays silent. Only successful uploads post a message to the handler, so callers never learn about failures and may wait forever. Every upload attempt should report an outcome, and failures should be reported too.

Both upload methods start a new thread for each call and post UPLOAD_SUCCESS, with a bundle, only when the response status check passes. When the status is not a success, nothing is sent. When an exception is thrown, the catch block prints the stack trace and also sends nothing. The method comment even says so. A UI that shows progress or disables a button until it gets a message is therefore stuck after any failure. I'll send UPLOAD_FAIL as an empty message in both places: an else branch on the status check and the catch block. UPLOAD_FAIL is probably already defined next to UPLOAD_SUCCESS, so I still need to confirm that it exists and is distinct.

An empty message is enough for now, since callers only need to know that the upload failed. Passing exception details across would be a separate decision. I'll make the same change in both methods and update the comment. Handlers should be checked to make sure they treat UPLOAD_FAIL correctly. A test should verify that each method sends exactly one message per attempt: SUCCESS on an OK status, and FAIL on a bad status or when an exception is thrown.